The video list view holders pass a bare literal `1` as the screen mode when setting up the JZVideoPlayerStandard. Readers can't tell which mode that means, and it silently breaks if the library's values shift. The list players should state their screen mode by name.

In MyHolder's bind code, `mPlayer.setUp(videoPath, 1, videoTitle)` passes an unnamed integer as the second argument, which the JZVideo library treats as the screen type. CategoryVideoViewHolder does the same after choosing between the local downloaded file path and the base URL plus file name. Since these are rows in a RecyclerView, the intended mode is the list-window one, and JZVideoPlayer exposes that as `SCREEN_WINDOW_LIST`. I'll import `cn.jzvd.JZVideoPlayer` and pass that constant instead. I'm assuming it resolves to the same value as the current literal, so playback should not change, but I should confirm that in the library version the project uses.

Both holders have to change together so list playback stays consistent. The video path, the title from `FileUtils.getDisplayName`, and the thumbnail loading with its `no_image` fallback stay as they are. There is no new behaviour for a test to catch. A quick manual check that inline playback and fullscreen toggling in both lists still work is enough.